When this profile-creation method fails partway, for example because the site id is not numeric, the failure is only logged. The method then returns whatever `ajout` held at that moment, which can be true, so callers may think the registration succeeded. Any caught failure should make the method report false.

Right now the method wraps its work in a catch of Exception that only logs under "sendMail" and then returns `ajout` unchanged. If `Long.valueOf(contextHabilitation.getMSiteId())` throws NumberFormatException, or any later step throws after `ajout` has been set to true, the caller sees success. The comments even say this: the method returns "whatever ajout held". Callers probably rely on that boolean to decide what to tell the user, so a swallowed failure that reads as success is misleading.

The smallest fix is to set `ajout = false` in the catch. I keep it there and do not rethrow, because the method's contract is a boolean result and its callers probably don't expect an exception. Earlier creations still aren't rolled back here, and the comments should keep saying so. I'll update both comments to say failures now yield false. A test should pass a non-numeric site id and assert false. Another should make a later step throw after `ajout` is already true and assert that false is returned.